The bicycle-point query callback, like the other request callbacks in this package, is still written against the old shape of the in-house networking and utility library. It uses the HttpListener from the old request package and the singular LogUtil, StringUtil and ToastUtil helpers. The library now puts the listener under its http package and names the helpers LogUtils, StringUtils and ToastUtils. The callback must build and behave as before against the updated library: log the result, show the bicycle points, and toast a message when the query fails.

Today BicycleQueryCallback implements HttpListener<String> from com.tonghz.android.net.request. It overrides onResponse, which takes a com.yolanda.nohttp.rest.q<String>, and reads the body through response.e(). That body is checked with StringUtil.isEmpty and passed to JsonUtil.fromJson. A status of "1" leads to task.activity.showBicycles and a BicycleMarkerTask thread. Any other status shows bean.describe, or a default message, through ToastUtil. The library moved the listener to its http package, renamed the helpers, and expects the success hook to be onSucceed, taking a Response<String> whose body comes from get(). Until this file follows, the @Override no longer matches the interface, so it will not compile.

The fix is a mechanical migration. I switch the imports, rename the method to onSucceed with the Response<String> parameter, replace e() with get(), and swap in the plural helper names. I keep the logic the same: the empty check, the JSON type token, the status comparison and the toast fallback texts stay as they are. This callback has no what == 136 guard, unlike the sibling callbacks, and I don't add one here. Any onFailed this class may have is probably untouched and still needs a look. The sibling callbacks (BicycleListCallback, CardListCallback, SpecialTrainCallback, RealTimeBusLineCallback) get the same migration. Some of them also move to refreshIfVisible and dispatchResult on the activity, which this file doesn't call.

For a test, I would feed onSucceed a response whose get() returns a status-"1" payload and check that showBicycles receives the parsed list. I would also check that a non-"1" status with an empty describe toasts "获取自行车点失败！", and that an empty body toasts the same default text.